The channel list adapter is hard to read and maintain. Its subscription containers, schedulers, dialog type and colour lookup all go through short, unclear names, so nobody can tell at a glance what thread results land on or what gets cleaned up. The adapter should use the plain RxJava 1 and Android types that the EPG adapter, the list-load consumer and the launcher fragment are moving to, and the same password dialog type as the rest of the app. Behaviour on screen should stay the same: channels load, availability is checked, selection is highlighted.

Right now the adapter keeps two containers of type axh, subscriptions and itemSubscriptions, and adds to them with a(). The channel load chains model.channels through aue.a.a and then asy.a(), and hands results to ChannelsLoadCallback with PlayerError.loggerConsumer() for errors. The availability check for visible rows reports to AvailabilitySuccessCallback and AvailabilityErrorCallback. Row backgrounds come from cf.c(context, colour), and the parental password prompt is a StalkerDialog. None of these names say what they do, which is the real problem.

The other files in this change already show the pattern. EpgPresenter swaps axh for CompositeSubscription, replaces the pair of aue.a.a and asy.a() with onBackpressureBuffer() followed by observeOn(AndroidSchedulers.mainThread()), and uses PasswordDialog. ListLoadConsumer now implements Action1 and takes a ChannelListAdapter, so the old ChannelsLoadCallback has to go and the channel load must use new ListLoadConsumer(this, listView). I follow the same mapping here and do not invent another: CompositeSubscription with add() for both containers, the channel stream read from model.channelsSubject, buffered against backpressure and delivered on the main thread, and PasswordDialog for passwordDialog. The password dialog still calls setTitleRes, setContentLayout and findContentView, so PasswordDialog has to offer those. The final subscribe call keeps its short name a() because the observable type it sits on is not changed in this file.

The error consumers change. The channel load's error handler becomes NoOpConsumerThree, and the availability callbacks become NoOpConsumerOne and NoOpConsumerTwo. The old handler name suggests logging, so I need to check what the replacements do. If a load error now goes unreported, setLoading(true) may never be cleared, because only ListLoadConsumer calls setLoading(false). That deserves a look rather than an assumption.

For colours I use context.getColor in place of cf.c. Context.getColor only exists from API 23, so the project's minimum SDK needs checking before I rely on it. The highlight rule itself stays the same: selectedIndex gets colorButtonPressed and every other row is transparent. I also give ViewHolder a final presenter field pointing at the enclosing adapter, probably so code that holds only a holder can reach the adapter by a readable name.

ListLoadConsumer unsubscribes presenter.itemSubscriptions and replaces it with a fresh CompositeSubscription before swapping the items. The field therefore has to stay public, mutable and typed as CompositeSubscription, and I keep that. A test should show that a new channel list reaches the adapter on the main thread and clears loading. It should show that per-channel favourite subscriptions are dropped when a second list arrives. It should show that the availability check runs only when the first or last visible position changes. It should check that a censored channel still opens the password dialog with the parent-password title. Finally, it should confirm the selected row's background colour.